The document-screen tests each repeat the same setup: build the library's nav arguments for a stored document, host a DocumentPreviewFragment in an activity, and wait until its pager shows the expected page count. PageFilterTest, RotatePageTest, HighlightPageTest, DocumentPreviewTest and AddPageTest all carry their own copy, and the copies host the fragment in slightly different ways. I want these tests to share one way of opening the document screen, so a change to the nav arguments or to hosting is made in one place and every test opens the screen the same way.

Right now PageFilterTest builds LibraryToDocumentPreviewNavDirections with the same seven arguments as the other tests. It creates a bare AppCompatActivity through Robolectric.buildActivity(...).setup() and adds the fragment to android.R.id.content with commitNow. Then it polls waitFor until the viewPager adapter reports one item. AddPageTest does almost the same thing but hosts the fragment through hostFragment from the camera test package instead. So the copies have already drifted apart.

I'm pulling this into a shared top-level function, openDocumentScreen, in the preview test package. It takes the document and an expected page count that defaults to 1, hosts the fragment through hostFragment, waits for that count, and returns the fragment. I'm reusing hostFragment rather than keeping the Robolectric.buildActivity form because one test already relies on it. PageFilterTest still needs the activity afterwards, so it gets it from fragment.requireActivity(). That depends on the fragment still being attached after hostFragment returns, which it should be since the pager has been populated. PageFilterTest can then drop the imports of AppCompatActivity, LibraryToDocumentPreviewNavDirections, waitFor and Robolectric. I should check whether the rest of the test still uses waitFor before removing that import.

The multi-page tests pass their own count: 3 for DocumentPreviewTest and 2 for RotatePageTest. The others rely on the default. The tests' own assertions stay the same, so they should pass unchanged. If one fails, the likely cause is a difference between hostFragment and the old manual hosting, for example which activity class it uses. That is worth checking in the filter test, since it works with the activity afterwards.